On the river profile screen, the river master's "unit" field shows the same value as the "contact unit" field, namely the contact unit. The unit field should show the river master's own organization, so users can tell which body the master belongs to, separate from the contact unit.

In the profile fragment, the block that fills the river master details sets both masterUnit and contactUnit from getRiverMaster().getLx_Contact_Unit(). That is why the two fields always match on screen. The master's own unit is lost. The river master object probably carries the organization separately, and getOrganization_Name() is the obvious source for masterUnit. contactUnit keeps reading Lx_Contact_Unit, which is the meaning of its label.

I keep the Check.line wrapper so a missing organization still shows the same placeholder as the other fields. If the bean class does not yet expose Organization_Name, the getter and the field must be added to the river master model so it maps from the server response. That JSON key needs a look. A test should load a response where the organization and contact unit differ, and check that each view shows its own value and that a null organization falls back to the placeholder.